The view binding classes, including the one for the privacy policy screen, implement an interface with the unclear name b.l0.c. Their null-contract annotations are b.b.l0 and b.b.n0, and the root view comes back from a method called a(). Nobody reading or calling these classes can tell what any of that means. Lint and IDE null analysis can't use those markers, and the classes don't line up with the standard AndroidX view binding contract that other code and tooling expect. I want each binding to present the usual ViewBinding shape, with readable nullness annotations, and with its behavior unchanged.

Right now PrivacyPolicyBinding implements b.l0.c. Every field, constructor parameter and factory method is marked @b.b.l0. The parent argument of the three-argument inflate is marked @b.b.n0. The root BaseCls0723RelativeLayout comes back through an overriding method named a(). The class holds five public final views: backButton, progressBar, titleText, titleLayout and protocolWebView. It also holds a private root. bind either returns an instance with all of them set or throws, and it checks ids in a fixed order so the message names the first missing view.

Judging by where they sit, b.b.l0 means non-null and b.b.n0 means nullable. b.l0.c is probably the ViewBinding interface, with a() as its getRoot(). I could add comments that explain the short names, but that would leave the tooling problem in place. The real fix is to depend on androidx.annotation.NonNull and Nullable and on androidx.viewbinding.ViewBinding directly. Then lint, the IDE and Kotlin callers all read the contract correctly, and the class matches what generated bindings normally look like.

Concretely, I import the three AndroidX types and have the class implement ViewBinding. I swap every @b.b.l0 for @NonNull and the parent parameter's @b.b.n0 for @Nullable. I rename a() to getRoot() and keep its narrowed return type, BaseCls0723RelativeLayout. Java allows a covariant return, so callers still get the concrete layout type. The bodies of inflate and bind stay as they are. That covers the attachToParent handling, the id-ordered lookup and the exception on a missing view. The only behavioral surface that moves is the method name.

The rename is the risky part. Any caller that reads the root through a() will stop compiling once the interface no longer declares it, so I need to find those call sites across the project and switch them to getRoot(). The same conversion applies to the sibling bindings: RemotePlayControlsBinding, RemotePlayFragmentBinding and ListManagerBinding. Their doc comments that say the root is "read only through a()" need updating too. I also need to confirm the build already pulls in androidx.annotation and androidx.viewbinding, and add them if it doesn't. Whether the old b.l0.c and b.b.* types can then be removed needs a check for remaining references.

A test should inflate the privacy policy layout and check that getRoot() returns the same BaseCls0723RelativeLayout instance the binding was built from. It should check that all five public fields are non-null, and that the binding is usable through a ViewBinding reference. A second test should bind a view tree with one child id missing and confirm the exception still names that view, following the same first-missing order as before.